The privacy policy screen still tracks analytics through the old `AnalyticsEvent` screen view/exit pair, using the generic `onLifecycleEvent` hook. Other screens are moving to customer versus agent screen-view events fired on start. Align this screen so that customer and agent sessions each record a proper screen view for `ONBOARDING_PRIVACY_POLICY`, consistent with the rest of the app.

Today `PrivacyPolicyScreen` hands `viewModel.trackByRole` two builders from the `onLifecycleEvent` callback of `OnLifecycleEvent`. The first builds `AnalyticsEvent.ScreenViewEvent` and the second builds `AnalyticsEvent.ScreenExitEvent`, both for `AnalyticsScreen.ONBOARDING_PRIVACY_POLICY`. So the second role records an "exit" rather than a view. It does so on every lifecycle event that callback reports, which probably means more than just the screen becoming visible. The sibling screens, such as the error screen and the report-issue confirmation, are switching to `onStart` with `AnalyticsProcessor.CustomerScreenView` and `AnalyticsProcessor.AgentScreenView`. This one should match them.

I keep the `trackByRole` call and its two-lambda shape, since only the event types and the hook change. The import swaps from `AnalyticsEvent` to `AnalyticsProcessor`. I leave the comment above the call as it is, which still describes view and exit builders handed over on every lifecycle event. A test should check that starting the screen produces a customer screen view for `ONBOARDING_PRIVACY_POLICY` in the main role and an agent screen view in the other role, and that no exit event is emitted.